The two signup flows in the invite screen (WeChat signup and regular signup) chain calls through methods named `b` and `d` whose meaning is unclear. This should read as the standard RxJava 1 operators, matching the account API's `rx.Observable` return types.

Both signup paths set `inviteCode` from `codeModel.code` on the request body. They then pass `AccountApi.ApiRequestBody.create(...)` through `ResponseTransformers.unwrapResponse`, attach a per-item callback with `.b(...)` that hands the `User` to `onWeixinSignupSuccess` or `onSignupSuccess`, and finish with a bare `.d()` inside `registerSubscription`. The account API methods return `rx.Observable<ApiResult<User>>`. `unwrapResponse` probably yields an `rx.Observable<User>` as well, though I still need to confirm that. If so, `b` and `d` won't resolve and the chain has to use real operator names.

The name `b` is risky to map blindly. In other chains the same letter stands for `map` or `doOnTerminate` depending on its argument. Here it receives a lambda that consumes a `User` and returns nothing, so it is a side-effect callback. That means `doOnNext`, not `map`. The bare `d()` becomes a no-argument `subscribe()`, so the flow and the `registerSubscription` handling stay the same. A test should check that a successful signup response invokes the matching success handler with the returned user, and that the request body carries the invite code.